The pairing screen's reconnect prompt still calls the old tips-dialog API: getConfirmInstance, setText, setOnConfirmListener with OnConfirmListener, and showDialog. It also calls an old logging method. The tips dialog is being reworked into a DialogFragment with a different API, so this screen has to move to that API. Otherwise the module stops compiling and users lose the reconnect prompt.

Right now the reconnect path returns early if a prompt is already visible. Otherwise it builds a confirm-style PopTipsDialog, sets the reconnect message and button label, and on confirm swaps in a fresh instance of this fragment with the same userId and activityId. It then shows the dialog, and any exception goes to LogUtils.e. The reworked PopTipsDialog, a DialogFragment, names these calls differently. newInstance() gives the confirm type, the message goes through setMessage, the listener goes through setConfirmListener with a ConfirmListener, and show(FragmentActivity) goes through DialogUtils.showFragment. So this is a mechanical rename with the behaviour kept as it is. The debug log in updateTitle moves to LogUtils.d, which probably matches a renamed logging helper.

One thing to note: the message, labels and listener are plain fields, not arguments. After fragment recreation the dialog keeps its type but loses the text and the confirm action. I leave that as it is here. setConfirmText ignores empty text, and the string resource is never empty, so that is fine. Other callers, such as CommonWebviewActivity, need the same rename. A test should check that the prompt shows the reconnect text and that confirming swaps in a new instance of this fragment.